The AI helper composite has a number of small readability problems that make it harder to maintain than it should be. There are casts that add nothing, a lambda parameter with an unclear name, an instanceof check followed by a separate manual cast into a variable oddly named "org", and a throwaway copy of a variable made only to pass it along. I want these spots cleaned up so the code reads plainly. Nothing a user sees should change: scanning, prompt preview, pop-out handling and error reporting must behave exactly as they do now.

Several spots in this class carry noise. When earlier prompt data is restored, each source is indexed by its connection in promptDataByKey, but the lambda parameter is called cinfo2, which tells the reader nothing. The prompt window is built with this::showPromptPreview wrapped in an explicit (Consumer<PromptContext>) cast. The scan callback passes (DocumentSchema) document into collectFieldInfos. showError wraps its lambda in a (Runnable) cast for PaintUtil.runIfNotDisposed. In the finally block, errorMessage is copied into a final local e just to call showError. And the caller-dispose hookup does an instanceof Composite check, then casts into a local named org before adding the SWT.Dispose listener that closes popOutHandler.

My plan is to rename the parameter to info, drop the three casts, pass errorMessage straight to showError, and use a pattern-matching instanceof that binds callerComposite. I will not rework these blocks more deeply, for example by switching the dispose hookup to some other API or reorganising the error path, because the aim is readability with identical behaviour, and a larger rewrite would mix intent. The finally block calls showError directly, not from inside a lambda, so the copy into e is never needed for capture. showError's lambdas capture only its own parameter and this.

Each cast removal depends on code I still need to check. Dropping the method-reference cast is only fine if the prompt window constructor has no overload that makes this::showPromptPreview ambiguous, and if showPromptPreview's signature fits the Consumer<PromptContext> the constructor expects. Dropping the Runnable cast needs runIfNotDisposed to have no competing functional-interface overload at that position. Dropping the DocumentSchema cast needs the scanner callback's document parameter to already be of a type collectFieldInfos accepts. Otherwise the code either fails to compile or quietly picks a different overload. The pattern-matching instanceof also requires the project to target a Java level that supports it, which I should confirm in the build settings. The cast to CollectionInfo inside the renamed lambda stays, since the list element type probably requires it.

No behaviour should move, so the main check is a clean compile with no new ambiguity errors. Existing tests around scanning and error display should pass unchanged. If I add anything, it should confirm that a failed request still logs through EventDispatcher and shows the error dialog and chat entry, that disposing the caller composite still closes the pop-out, and that a rescan of the same connection still carries over the earlier field selection.